The pilot usage section never finishes checking the server: it keeps showing that the server's current state has not been checked yet, so the user never sees whether measurement is enabled. The consent state should be fetched in the background and shown once it arrives.

Today `PilotStateLoader` records the revision, then reads the consent flag inside `runCatching`. It casts `ConsentTask(session, null, 1)` to `suspend CoroutineScope.() -> Any?` and passes it to `withContext(Dispatchers.IO, ...)`. Whatever goes wrong there is probably thrown as an exception, maybe a failed cast or a mismatched call. `runCatching` swallows it, `getOrNull()` turns it into null, and `enabled` is always null. The screen is left in its "not yet checked" state, even though the revision guard after the call is fine.

I will stop forcing the task into a lambda type. Instead I get the current continuation with `suspendCoroutineUninterceptedOrReturn` and hand it to `CoroutineLaunch.withContext` together with `Dispatchers.IO` and the task. The third constructor argument becomes `1.toByte()`, which the constructor probably expects; that still needs a check. Failures still fall back to null, and the revision comparison still lets a change made on this screen in the meantime win. The UI test should stop waiting only for the `pilotUsageChange` button to be enabled. It should wait until the "not yet checked" text is gone, because that proves the server answer actually arrived.